In PortalTest, the teardown that closes the stub uses a fully qualified org.junit.After annotation, even though the rest of the JUnit annotations and assertions come in through imports. It reads as out of place. It should follow the file's import style so the test class stays consistent and easy to scan.

The test class builds a PortalStub with the key "k" and closes it in a teardown method, stopStub. That method is annotated inline as @org.junit.After. Every other JUnit symbol here, such as assertEquals, assertFalse and assertNull, is imported at the top. The inline qualifier is the only exception, probably left over from a quick edit. It works, but it's noise. I'll import org.junit.After next to the other org.junit imports, keeping the alphabetical order. Then the annotation can be the plain @After. Nothing else in this file needs to change.

This doesn't change behaviour. The teardown still runs after each test and still calls stub.close(). So no new test is needed. The current PortalTest cases passing is enough to show the stub still shuts down between tests. The only thing to check is that no other After symbol is already imported that could clash, and none appears among the imports.